The API layer is moving from our own HTTP wrapper to Retrofit, and the caller interface now says which response body type it yields. This adapter, which picks an API call by mode and also fetches the expected SHA-1 text for asset caching, no longer fits that typed interface. It needs to work with the Retrofit-based API again without changing which call each mode makes.

Today `ApiCallAdapter` implements a non-generic `Api.Caller`, and `call` returns `Observable<*>`. Mode 1 uses `getArchivesRefines(argument)`. Every other mode, 0 included, posts `PostUserCreateRequest(argument)`. With the typed caller, `call` has to return `Observable<Response<ApiResponseBody>>`. The two service methods probably return observables of different concrete body types. The `when` therefore lands on a common type the compiler won't accept. I can't make the adapter generic per branch either, because `mode` is only known at runtime. So I implement `Api.Caller<ApiResponseBody>` and cast the result of the `when` once, with an unchecked-cast suppression. Both bodies should implement `ApiResponseBody`, so the cast is honest after erasure.

In `subscribe`, I want the SHA-1 fetch to go through `AssetCacheRepository.fetchSha1Body`. It is private, so it needs to become internal. It takes an `ObservableEmitter<String>`, while the adapter is an `ObservableOnSubscribe<Any>`. Emitter generics are invariant, so that also needs an unchecked cast. It holds at runtime because the method only emits strings, and a String is an Any. Tests should pin down three things. Mode 1 calls the archives-refines endpoint with `argument`, and modes 0 and others post a user-create request built from it. `subscribe` delivers the SHA-1 text to the emitter. An IOException reaches the emitter as an error.